Two-finger wheel scrolling on the remote screen should track the current zoom: the distance a stroke must travel before it scrolls is meant to scale with the displayed image, but today it can be based on an out-of-date scale. The remote screen's field names also need to line up with the names the remote activity and its helpers now use, so the screen gets the right viewer and its zoom-limit fields are called what they are.

In the wheel branch of the touch handler (when MC.wheelDown is set), the threshold is 10*wheelSpeed*matrixValues[4]. Index 4 of a matrix's values is the vertical scale. Nothing in that branch refreshes matrixValues first, so it holds whatever an earlier getValues call left there. After a pinch zoom, or before any call has filled it, the threshold can be wrong and scrolling becomes too eager or too sluggish. I will call displayMatrix.getValues(matrixValues) just before computing the threshold. This reads the matrix actually applied to the image, at the one place that depends on it, and I won't try to keep the array in sync everywhere the matrix changes. The rest of the accumulation logic stays as it is: touchPoints[0] advances only once the threshold is passed.

setActivity currently reads activity.viewer. The activity's own code uses zookViewer, so I'll switch to activity.zookViewer. Activity_Remote now refers to this screen's displayMatrix and viewer, which fit the names already used here. The state-3 lower zoom limit is kept in fitWidth and fitHeight. I'll rename them to imageWidth and imageHeight and update the imageRect comparison and the scale computation to match. Whatever code assigns these fields, probably the bitmap setup in Activity_Remote, still needs a look so it writes the new names.

A test should zoom in, then do a wheel stroke, and check that the scroll threshold follows the new scale. It should also check that a stroke made before any other gesture still uses the real scale.